The WeChat Pay step in the app builds and signs the payment request on the phone, which means the merchant API key and merchant ID have to ship inside the app. We want the app to stop computing the signature itself. Instead, it should pass WeChat exactly the values the server returns when it creates the order, including the signature. The key then stays only on the server, and the request the app sends matches what the server actually signed. The existing failure handling should stay as it is: if WeChat is not installed or the request cannot be sent, the payment fails.

Right now `genPayReq` takes the server's order result but only reads `prepayid` from it. Everything else it makes up locally. `partnerId` comes from `Constants.MCH_ID`. `nonceStr` is an MD5 of a random int below 10000. `timeStamp` is the current time in seconds. It then joins the fields in name order, appends `Constants.API_KEY`, and upper-cases the MD5 of that string. So the client needs the merchant key, and the server never learns the nonce or timestamp the client picked.

I'll have the server do the signing and return the full set of fields with the order. The client then copies `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` from the JSON via `ModelUtil.getStringValue`. `appId` still comes from `Constants.APP_ID` and `packageValue` stays "Sign=WXPay". The client must not produce its own nonce or timestamp, or replace the server's partner ID with a local constant. The signature covers those exact strings, so any local value would make WeChat reject the request. That is why I'm dropping the local signing code entirely rather than keeping it as a fallback. The comment on the method should say the signature comes from the server, and the `Random` and `MD5Transfer` imports go.

The server response has to include all five fields with those names. That needs to be checked on the backend side. I still need to look at what `getStringValue` returns for a missing key, probably an empty string or null. If it does that, the request will probably fail inside WeChat, not at `sendReq`, so the user would only see the normal failure callback. I also need to check whether `Constants.API_KEY`, `Constants.MCH_ID` or `MD5Transfer` are used anywhere else; if not, they can be removed from the app. A test should check that the `PayReq` fields equal the JSON values unchanged, with no case change or re-hashing. It should also check that `appId` and `packageValue` keep their fixed values, and that `payError` is still called when WeChat isn't installed or `sendReq` returns false.